The broadcast protocol classes, UserHomeResponse among them, are built on the TAF serialization library's single-letter types. Structs extend `c`, reads go through `f` and writes through `h`, and every operation is an overloaded `a(...)`. This makes the wire code hard to read, review and extend. Nobody can tell at a glance which call reads a string and which reads an int or a nested struct. The request is to have these classes use the library's readable JCE API, with the wire format left exactly as it is: the same tags, the same required and optional flags, and the same null-skipping on write.

UserHomeResponse extends `c`. Its `readFrom(f)` reads seven fields by tag. errCode, errMsg, account and videoType are tags 0–3 and are read as required. userInfo, pidData and vidData are tags 4–6 and are read as optional. Its `writeTo(h)` writes tags 0–3 always and tags 4–6 only when the field is non-null. Every call is `a(...)`, and the overloads are told apart only by argument shape. `input.a(1, true)` is the string read, while `input.a(this.errCode, 0, true)` reads an int through the default-value overload. Nothing at the call site says which is which, and that is the readability problem.

The JCE names for these types are JceStruct, JceInputStream and JceOutputStream. On them, `read`/`readString` and `write` map one-to-one onto the existing overloads. I am translating call for call: each `a` becomes `read` or `write`, and the string overload specifically becomes `readString`. I am not touching tags, flags, cache_ objects or the null checks. I considered adding wrapper helpers so the old imports could stay, but that would keep the opaque types in every class and put another layer on top. Importing the library's own named types directly is simpler, and it matches how the sibling classes are being converted in the same pass: GetUserVideoListResponse, DelUserVideoResponse, GetConfigDeliveryResponse, GetUserVideoListRequest and GetLiveInfoBatchResponse.

The main risk is picking the wrong overload. `readString(tag, required)` must replace only the two-argument `a(int, boolean)` form. The casts on `read(cache_account, …)` and on `read((Object) cache_userInfo, …)` must stay, so that the Object overload is still chosen for the map. The `(Object)` cast matters, because without it a more specific overload might bind. I also need to confirm that the JCE classes resolve from `com.qq.taf.jce` on the build path. Any other caller still importing `com.qq.taf.a.*` types for these structs probably needs the same switch. I have to check that before assuming the conversion is complete.

A test should round-trip a fully populated UserHomeResponse through JceOutputStream and JceInputStream and compare every field. A second round-trip should leave userInfo, pidData and vidData null and confirm they come back null without error. Ideally the test would also compare the bytes from the new writeTo against the bytes the old implementation produced for the same object. That would pin down that tags and encoding are unchanged. It should also check that leaving out a required tag, such as errMsg at tag 1, still makes readFrom fail.